The ring renderer's uniform-location fields for the ring's three gradient colours are named differently from the uC1, uC2 and uC3 uniforms the ring shader declares, and the holders for the two shader programs are being renamed. The names should line up, so each upload is easy to match to its shader uniform, without changing what is drawn.

Today the final pass in FunnelRenderer uploads the palette's hueRange, saturationRange and valueRange as three vec3s through color1Location, color2Location and color3Location. The ring fragment shader declares them as uC1, uC2 and uC3 and blends between them by angle, so the Java names do not match the GLSL names. The render thread is also moving to new holder names, with ringProgram becoming drawProgram and its holder type changing. I rename the fields to c1Location, c2Location and c3Location and update these three glUniform3fv calls to match.

I could instead rename the shader uniforms to something like uColor1, but the GLSL lives as a string in the render thread, and changing it risks a lookup that quietly returns -1. Changing only the Java side is lower risk. I still need to check that the holder's location lookups query "uC1", "uC2" and "uC3" exactly. The palette field names, which sound like HSV ranges but are passed as colours, are unclear, and I leave them alone. A test should confirm that all three locations resolve to valid indices and that the ring renders with the same colours as before.